Across the activities that parse JSON, locals carry vague names like `obj`, `obj2`, `json2`, `json0` and `ten`, so readers can't tell what each holds. Rename them to say what they are: an item, a section, a detail, request params. This makes the parsing code easier to read and review, and behaviour should stay the same.

In the tonic list loading, each element of the "data" array goes into a local called `obj`. From it I read title, effect, id, mid, sid, aid, and title and effect a second time as `titleText` and `effectText`, then add a `Tonic` to `tonicList`. The name `obj` says nothing, and the same vague naming shows up in the chronic adapters, the query page, the web bridge, the suggestions page and the "more" news list. I'll rename the loop variable to `item`, which fits the other per-element names like `section` and `item`. It is a pure rename, so the calls, keys and order stay as they are.

The duplicate reads of title and effect, and the unused `title` and `effect` locals, are odd, but cleaning them up is outside this rename, so I leave them. No new test is needed. Building the list should still give `Tonic` entries with the same fields, and an existing parsing check, if there is one, should still pass.